The charging screens reached from Home's charging card show several layout problems that the tests do not catch. The owner detail screen shows a second back arrow and repeats its title next to the header's own. On the owner info screen, the contact name does not sit beside its "联系人" caption. On the price screen, a time-of-use period should read start, dash, end. When a project bills by time, the price and duration should each appear with their caption and unit. Each screen should read correctly, and a test should hold it that way.

The charging flow test already walks Home's charging card into the owner detail, the owner info screen, the records list and the price settings. On the owner detail it checks the amount, the masked phone number and the indoor-unit count row. On the info screen it only checks that "李先生" appears somewhere. On the price screen it checks the time-of-use block and that the ladder figure is hidden. Only the indoor-unit row and the time-of-use block are checked for grouping, so a stray duplicate header or a value placed away from its caption would still pass.

The detail screen's layout probably has its own back button and title, and these duplicate what the hosting header already draws. I want the test to require that the layout's iv_back is not shown and that "业主详情" appears exactly once among the visible texts. Counting with Collections.frequency over AppRig.visibleTexts is better than checking a single view. It catches a duplicate no matter which view supplies it, and it still lets the header's title count once.

For value-beside-caption checks I use the parent of the value view and compare its texts in order. For the contact, the parent of tv_ownerContact should read exactly "联系人", "李先生". Checking order matters because a plain contains-check would pass even if the caption sat in another row. For the time-of-use list I use AppRig.rowWith on rv_time_charge to find the row holding "08:00" and expect "08:00", "-", "12:00". That fixes the order of start, separator and end, and it fails if the end time were shown first or the dash were missing.

Billing by time is a separate path. I switch the project's billingMethod to "0" in CloudState, then reopen the price screen through the header's right button and the popup's tv_cost_price entry. That screen should show "30". The parents of tv_price and tv_time should read "计费价格", "0.8", "元" and "计费时长", "30", "分钟". This relies on the standin project data already holding 0.8 and 30 for time billing, which I still need to confirm. It also assumes the layouts and fixtures are corrected so these assertions hold, and I need to check that they are. Because I change the shared state partway through the test, I also need to make sure the rig resets CloudState between tests so the billingMethod change does not leak into other tests.